The feed screen has several lifecycle and state bugs. The sort bar's expanded state is set to the opposite of the app bar's actual state. After the view is recreated, the sort bar can point at the old view. The tag scroll hint can touch the view after it is gone and crash. Each share registers another broadcast listener that is never cleaned up. On newer Android versions the share chooser's callback never reports which app was picked. The feed should track the sort bar and the hint correctly, keep at most one share listener, and report share targets again.

Right now the offset listener on the app bar tracks `isExpanded`. When the state flips, it calls `presenter.feedSortingUiModel.setExpanded(isCollapsed)`. That passes the inverse of what just happened, so the sorting UI always shows the opposite state. Passing `isNowExpanded`, the value it just compared against, fixes it. I'm keeping the guard that only reacts to real state changes, not to every offset tick.

`sortingBinding` is a `by lazy` over `binding.topSortingBar`. The fragment outlives its view. After `onDestroyView` and a new `onCreateView`, the lazy still returns the sort bar from the first inflation, and writes to it do nothing visible. A plain getter that reads `binding.topSortingBar` each time costs almost nothing and always matches the current binding. I'm not trying to reset a lazy, because Kotlin doesn't allow that cleanly. The native-tags scroll hint has a related problem. It launches on the fragment's `lifecycleScope` and reads `binding.nativeTagsList`. If the view is torn down before the coroutine runs, that read fails. Launching on `viewLifecycleOwner.lifecycleScope` cancels it together with the view. The early return on `storage.nativeTagsScrollHintState` stays where it is.

The share flow creates a new `BroadcastReceiver` on every share and registers it with `registerReceiverCompat`. Nothing keeps a reference to it, so it can't be unregistered from outside. Repeated shares pile up receivers on the context, and all of them fire on the next broadcast. I'll store the current one in a `shareReceiver` field and add a helper that clears the field before unregistering. The helper runs before each new registration and in `onDestroy`. Because of the comment, I expect the receiver already unregisters itself once its broadcast arrives; I still need to confirm that in its body. If it does, the field still holds a receiver that is no longer registered, so the helper catches the `IllegalArgumentException` that `unregisterReceiver` throws in that case. I use `context?` because `context` is nullable, even though in `onDestroy` the fragment is not yet detached. If the context is ever null, the receiver stays registered, which needs a look later.

The pending intent is the other half. On API 31+ it uses `FLAG_IMMUTABLE`. That means the chooser can't fill in the chosen component, so the receiver never learns which target the user picked. Switching to `FLAG_MUTABLE` restores that. A mutable pending intent wrapping an implicit broadcast is probably rejected or restricted on recent platform versions. So I'll give the intent an explicit package with `setPackage(context?.packageName)`. The action stays `action.CONTENT_SHARED`, so it still matches the registered `IntentFilter`. Versions below 31 keep `FLAG_ONE_SHOT`. I'll also update the comment so it explains the mutable choice. Request code 325 stays the same.

Edge cases: a second share before the first callback arrives should leave exactly one live receiver. Destroying the fragment between the share and the callback must not crash or leak. Rotating the screen must keep the sort bar wired to the new view. I don't expect any other file to need changes, but `registerReceiverCompat` may pass an exported/not-exported flag, and I should check that flag still lets the chooser's broadcast through.

Tests should check these behaviours. Expanding and collapsing the app bar calls `setExpanded` with the matching boolean. After the view is recreated, sort-bar updates reach the new binding. Destroying the view while the hint coroutine is pending doesn't crash. Two back-to-back shares followed by one broadcast trigger the callback only once. `onDestroy` after the receiver has already unregistered itself doesn't throw. On API 31+, the pending intent is mutable and carries the app's package.